Contact initials badges can show the wrong letters. When a contact's name is empty or starts with a space, working out its initials fails, and because list rows are reused, the badge keeps a previous contact's initials. Such rows should show an empty badge instead.

Inside the try block, the adapter splits contactName on single spaces. It sets tvContactTag to the first character of the first one or two words. The existing comment says an empty name or a leading space makes charAt throw. A double space between words probably does too, since the second word is then empty. The catch block only logs, so tvContactTag is never set for that row. In a RecyclerView the holder is recycled, so the view keeps whatever text the last bound contact left. That is the stale badge users see.

The simplest fix is to clear tvContactTag in the catch before logging, and to update the comment to match. Putting setText("") first means the badge is cleared even if the logging call misbehaves. Whether Log.d handles a null e.getMessage() still needs a look. I could instead pre-filter empty words before calling charAt. Clearing in the catch covers every failure inside the try with one line and keeps the current rules for valid names. A test should bind a holder to "Ann Lee", then rebind it to "" and to " Ann", and check that the tag is empty. It should also check that "Ann Lee Ray" still gives "AL".